The invalidation managers pass bare numbers such as 0, 1, 3, 6 and 7 as session states and queue entry types. Readers have to decode them from comments, and they are easy to mistype. Every caller should refer to these codes by meaningful shared names, with no change in behaviour.

Right now SetInvalidationMgr marks a session's change list as computed with setSessionState(sessionId, 3). In addDependentSets it picks short 0 or 1 as the source type and 6 or 7 as the destination type, depending on deletes. A comment is the only thing that explains the mapping. BatchInvalidationMgr and DbInvalidationSessionStore use the same codes: 0/1 for dependency delete/update, 2/3 for invalidation delete/update, 4 for set invalidation, and 6/7 for the change lists.

I'll reference named constants on InvalidationSessionStore everywhere instead of adding local constants in each class, because all three classes share one encoding. The constants need to be short-typed, or the ternaries assigning to short sourceType and destType won't compile. The values must match exactly, so state 3 must equal COMPUTED_CHANGE_LIST and 6/7 must equal the FORDELETE/FORUPDATE change lists. A test should confirm each constant's numeric value, and that a set invalidation still reads from types 0/1 and writes to 6/7.